The three-level region filter in the company tab view (province, city, town) and the appeal screen both read their list adapters' data through explicit casts at every access. Each branch of the click handlers repeats long casts to the nested location bean types, which makes the selection logic hard to read and easy to break: a wrong cast only fails at runtime. The element types of these lists should be known wherever the data is read, so that the click handlers read plainly. Filter callbacks, close behaviour and appeal submission must stay exactly as they are.

Right now each click handler in CompanyTabSelContentView gets rows with `leftAdapter.getData().get(position)`, `rightAdapter.getData().get(position)` or `rightAdapter2.getData().get(position)`, then casts the result to `LocationBeanUtils.DistrictBeanX`, `DistrictBeanX.DistrictsBeanXX` or `DistrictsBeanXX.DistrictsBeanXXX` before calling `getChildren()`, `getValue()`, `getLabel()`, `isHasAdd()` or `setHasAdd()`. One condition can repeat the same cast three times. ComAppealActivity does the same with `SimpModle` on `selWelfareAdapter.getData().get(selIndex)` in two places, and imports `SimpModle` only for those casts.

The casts exist because the adapters probably expose their data as an untyped or loosely typed list, so the compiler can't tell what a row is. The fix belongs in the adapter declarations. If each adapter declares its element type, `getData()` returns a typed list and every cast at a call site becomes redundant. I still need to check each adapter's declaration, and anything else that builds or feeds them, to be sure the types line up: districts for the left list, their children for the middle list, and the grandchildren for the third list. In the appeal screen the welfare adapter needs `SimpModle` as its element type.

Another option is to keep the adapters as they are and pull a typed local out of each branch, for example a `DistrictsBeanXX` taken once per click. That would shorten the lines, but each cast would remain and could still fail at runtime if someone handed the adapter the wrong list. Typing the adapters fixes the cause. The click handlers then just lose their casts and otherwise read the same, so the logic stays easy to compare with what it was. I'm not adding locals on top of that, so the control flow stays exactly the same.

The behaviour has to be preserved carefully. On a province tap, a province with null or empty children fires `onCityFilter(value, 0, 0, label)`. That includes the inserted "all regions" row, which the comment says has no children. A second tap on the same province hides the view and fires `onClickClose()` only when it has no children. On a city tap, the synthetic "全部-<label>" town with value 0 is inserted at index 0 only when the children are non-empty and `isHasAdd()` is false, and then `setHasAdd(true)` marks it. The list is changed in place, so the flag is what stops a second insertion. A childless city reports the province from `cityPos1`, the city from the tapped row, and 0 for the town. A town tap reads `cityPos1` and `cityPos2` to build the full triple. None of these conditions or indices change. Only how the rows are typed changes.

Besides the adapters themselves, the `SimpModle` import in ComAppealActivity can go once its casts are gone, since nothing else there appears to use it. I should search for other callers of these adapters' `getData()` that still cast. Those casts would become redundant too and are best cleaned up together, though a redundant cast would still compile.

For tests, the checks should fix the callback values. A childless province gives (value, 0, 0, label). A childless city gives (province value, city value, 0, city label). A town gives the full triple with the town label. Tapping the same city twice adds the "全部-" entry once. Repeat taps on childless rows close the view. On the appeal side, a submission with and without pictures should still send the selected item's id.